The booking tests press buttons, checkboxes and list rows by calling performClick() on the view directly. That runs the listener even when a real user could not tap the view: when it is hidden, disabled, not yet laid out, or not attached to a window. It also leaves the click's follow-up work waiting on the main looper. Tests can therefore pass on screens a user could not get through. Every tap in the rabbit booking flow and its validation test should act like a user's tap and should fail with a clear message when the target cannot be tapped.

The rabbit booking test walks the whole flow. It opens home, picks the first peizhen choice, opens the detail screen and presses book. It ticks the 陪同就诊 service checkbox, picks a patient, publishes, confirms an offer and goes to pay. Every one of those taps is a bare performClick() on a view from findViewById or from an item in a RecyclerView. The validation test does the same thing. Its publishExpecting helper presses peizhen_btn_publish, then checks the latest toast and checks that no activity was started.

The trouble is that performClick() only invokes the listener. It does not care whether the view is visible, enabled or attached. A layout regression that hides the publish button, or leaves the confirm-offer action disabled, would go unnoticed. A test that passes should mean a person could have done the same thing. The cat booking, order list and paid order tests have the same pattern. I want all of them to share one tapping helper and not each grow their own checks.

I'll put the helper in PeizhenTests, since that class is already the shared toolbox for these tests, with pickFirstTime, push and nextIntent. It needs two forms. One takes an activity and a view id, because most calls are activity.findViewById(id).performClick(). The other takes a View, for children of RecyclerView items such as cb_service_item, content and peizhen_tv_action_confirm_offer. Inside, it should fail with a readable message when the view is null, not shown or not enabled. It should then click and let the main looper run whatever is pending. An inline assertion before each performClick() would do the same job, but it would be repeated dozens of times and drift out of step. Espresso-style matching is heavier than these Robolectric tests need.

Some edge cases matter. Right after the patient row click, the test asserts that patients.isFinishing() is true. So the helper must deliver the click synchronously and must not defer it, or that assertion breaks. publishExpecting reads ShadowToast right after the click and expects no started activity, so draining the looper must not lose the toast or start anything new. switch_car_service is pressed twice, with a publish check in between, to turn the car service on and then off again. Each press has to reach the switch's own listener, and the helper must not skip the second press as a no-op. The items inside RecyclerView rows come from item(list, n). If a child id lookup returns null, the failure should name the problem rather than surface as a NullPointerException.

The other tests change alongside this one. CatBookingTest, OrderListsTest and PaidOrderTest switch to the same click helper. Some waits on isFinishing, and the peek for the next started activity, move to a PeizhenTests.until poll. Opening lists from the Mine tab moves from PaySupport.openFromMine to PeizhenTests.openFromMine, which probably takes over the title wait that the order list test used to do. Once nothing uses PaySupport.openFromMine, it likely can be dropped. The remaining callers still need a look.

The tests themselves are the check. The full rabbit flow should still reach PayActivity with EXTRA_KEY_TYPE "70". Each validation step should still raise exactly its toast: 请选择服务项目, 请选择就诊人, 请选择服务时间, 请选择接送地址, 请检查紧急联系人信息. No activity should start on any of them. To confirm the stricter behaviour, I'll hide or disable one target for a moment and check that the helper fails loudly where performClick() used to pass silently.